The presenters that call the string-returning API cannot reliably get that service today. The app graph holds two ApiService bindings of the same type and nothing tells them apart. The string-based result presenters, including the more-names result screen, need to get the string-converting service without ambiguity. Otherwise the injection graph is ambiguous.

Right now AppComponent exposes two getters that both return ApiService, getSelfApiService and getStringApiService. ApiModule's provideStringApi returns an ApiService built with Retrofit. MoreQimingResultPresenter's mStringApi field is a plain @Inject ApiService, so Dagger cannot tell which provider it wants. The existing comment only asks callers to pick the right getter. Two unqualified bindings of one type are a duplicate-binding problem. The field name carries no meaning for the injector.

I'm marking the string provider, the string getter and every field that consumes it with the ApiLife qualifier, using ApiFrom.STRING. The other binding stays unqualified. I could rename types or split modules, but a qualifier keeps ApiService as the single interface and costs one annotation at each site. The same edit has to go into JieMingPresenter, JieMingBaZiPresenter and QiMingResultPresenter. Any other mStringApi consumer probably still needs a look. A test, or simply a successful Dagger build, should confirm that mStringApi gets the string-converting instance.